When a user signs in again after logging out, and the server happens to be down at that moment, the SDK reports the login as failed and then stays offline for good. A later change of network, such as the phone moving onto wifi, does not lead to another attempt, so the user has to notice and sign in by hand. A re-login that failed should stay pending: each network change should bring a fresh attempt, even if earlier attempts after network changes also failed, until one reaches the server and the user is online.

The existing tests cover logging in through the SDK, logging out and being forced out. None covers the case where a login made after an active logout meets a dead server and the network then changes. As far as I can tell, the connectivity handling only reconnects a session that was online before. A login2 call that ends in loginFailed probably leaves nothing marking that the user still wants to be online, so a CONNECTIVITY_ACTION broadcast finds nothing to resume. I still need to confirm where that state is cleared before deciding where to keep it.

What I want is for a failed login2 to keep the account's wish to be online, and for the network receiver to act on that wish as well as on an interrupted session. This is better than retrying on a timer, which the reconnect path might suggest. A timer would keep hitting a server that is down while the network has not changed. The network change is the event that actually makes success more likely. The edge case that matters is a second failure. An attempt made after a network change that fails again must leave the wish in place, or the next network change would do nothing. An explicit logout must still clear it, so that a user who chose to go offline is not logged back in.

The test should pin down the full sequence. It logs in, logs out and awaits ActiveLogout, then remembers the server's port and stops it. It checks that login2 returns 0 and that loginFailed follows. It sends a connectivity broadcast and idles the main looper for two seconds, because the SDK connects again after a short delay. It expects loginFailed a second time. It then restarts an ImServer on the same port, makes wifi the active network, broadcasts again and expects loginOKII with isOnline2 true.